The specialty screen no longer compiles against the current filter/sort and library APIs, because several names it depends on were renamed. The presenter now exposes its state as a filter state whose specialty field and option fields have new names. The sort presenter and the sort enum read differently too. Specialties and procedures also come from different repositories now. The fragment should go back to building and keep behaving as before: it seeds the specialty from its arguments, applies the current sort, shows the header and the procedure list, and still reports missing specialties.

Right now the setup in SpecialtyFragment reads the SPECIALTY_UUID argument and navigates back if the arguments are missing. It writes the UUID into presenter.filter. Next it takes sortPresenter.selectedSortOption(), maps its id through SortItem.fromId, and copies that into filter.options. It loads the specialty from specialtiesRepository and shows the header or a subscription error depending on whether the name is empty. Finally it passes proceduresProvider.getProcedures(filter) to the view. Every one of those names now points at an API that has moved. The presenter holds filterState, which has specialtyUuidSelectedFromList and filterSortOptions with a sortOption field. The sort presenter exposes getCurrentSort(), whose option gives a key through getKey(), and the enum is SortOption, which resolves from that key via fromApiValue. Lookups go through libraryRepository.getCategory and procedureListRepository.mapProcedures.

I am choosing to adapt the fragment to these names rather than add compatibility shims in the presenter. That keeps the same flow and ordering: the specialty is seeded first, the sort is copied in before procedures are fetched, and the header check comes before the list is shown. One real difference is that getCategory probably returns a nullable value. I fall back to an empty SpecialtyModel() so that the existing empty-name branch still logs and shows the subscription error instead of crashing. The odd androidx.compose.foundation.text.l0.y call stays. It now receives filterState.filterSortOptions, and its purpose is unclear, so I leave it alone. The import switches from SortItem to SortOption.

Related code moves along with this. The application component is now accessed as componentInstance in the base fragment and activity. Other signatures change as well, such as getActivityView and a non-null intent in onNewIntent. A test should check that the UUID from the arguments reaches the filter state, that the current sort key maps to the right SortOption, and that an unknown specialty still leads to showSubscriptionError.